In the Text2Image pack detail screen, the loading dialog stays on screen if loading the pack fails with an exception or the coroutine is cancelled, because it is only dismissed after a successful return. The dialog should close whenever loading ends, whether it succeeds, fails or is cancelled, so the user is never left stuck behind a spinner.

Two loading paths in this fragment show `dlg` and then suspend. One is `request.request<Text2Image>()`, which fetches the style by `orderId`. The other is `aiTaskInfo.awaitPack()`, which waits for the pack with images. `dlg?.dismiss()` runs only after each call returns normally. A `-1` code result does reach the dismiss. But if either suspend call throws, or the coroutine is cancelled while suspended (which surfaces as a `CancellationException`), the dismiss is skipped and the dialog lingers. Calling dismiss on an already-dismissed or detached dialog is probably harmless, but that still needs a check.

I'll wrap each call so its result is the value of a try expression, with the dismiss in a `finally`. That keeps the destructuring and the `pack` binding intact and closes the dialog on every exit. I'm not catching the exception here: errors keep propagating as before, and the failed-load logging and the `bindPackInfo` handling of a null result stay as they are. A test should check that the dialog is dismissed when the request throws and when the scope is cancelled mid-wait.